MTKManager can only be initialized by passing an Activity, even though it only ever uses the application context. Callers that have just a Context, such as an Application class or a service, cannot start the SDK early. Log forwarding also needs a single-string log entry point. Kotlin callers overriding the permission-result callback currently hit a type mismatch on the permissions array. These should all work.

Right now initialize takes an Activity and immediately reduces it to activity.applicationContext. That context is then used for the classloader lookup of NexonGSMTKManager, and the rest of the setup follows. Nothing in it needs an Activity, so I can widen the parameter to Context and still call applicationContext on it. Existing Activity callers keep compiling because Activity is a Context, and normalizing to the application context avoids holding a short-lived context. The existing ClassNotFoundException behavior stays the same: isLoaded is set only after the class loads. I also need a handleNXLog overload that takes one string and forwards it to NexonGSMTKManager.handleNXLog, guarded by isActivated like the two-argument version. I still need to check that NexonGSMTKManager actually exposes a single-string handleNXLog.

For onRequestPermissionResult, Activity.onRequestPermissionsResult hands Kotlin an Array<out String>. So a parameter typed Array<String> forces callers to cast. Changing it to Array<out String> fixes that. I have to confirm NexonGSMTKManager's signature accepts it. It probably takes a Java String[], which Kotlin sees as Array<(out) String>. The null-assertion behavior stays as it is. Other files that call initialize or handleNXLog should be checked. Tests should show that initialize works with a plain application Context, that the one-string log call does nothing before activation, and that a permission callback with an Array<out String> compiles and is forwarded.